MainActivity has small readability problems. The SDK check in onCreate compares against a bare number instead of a named version. The page-selection callback declares variables early and initialises them to null, which they don't need. Tidy both so the code is easier to read, without changing behaviour.

In onCreate the window gets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. A reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing more clearly, and the threshold and the >= stay exactly as they are. In onPageSelected, funnyButton and v are declared ahead of time and set to null. v is then assigned inside the pageContainer null check, and funnyButton is assigned only so setSelected(true, false) can be called on it. Neither variable is used outside those blocks. I'll declare v where getChildAt(position) returns it and call setSelected on an inline cast after the instanceof check.

The null-container and non-FunnyButton paths still do nothing, and the cast stays guarded by instanceof, so behaviour is unchanged. This belongs with the other naming cleanups in the project, such as the renamed saved-state constant and the dialog view variable. A test only needs to confirm that selecting a page still marks its FunnyButton as selected.